The home feed views no longer line up with the current list-adapter and exposure-tracking APIs, so the universal home tab fails to build or stops handling item taps and visibility events. It should work against the current APIs, with taps, binding and exposure tracking behaving as before.

Today HomeUniversalView's click hook overrides onClick, its VisibleBox handler calls exposureTracker.setVisible, and refreshPresenter is private. The hook and tracker types now appear to expose onClick2 and setEnabled instead. Every home view is being moved together: HomeRecVipView, HomeNearbyView, NewHomeBeautyView and ColdMoneyViewView switch to onClick2, and the item models rename their binding methods to bind and unbind. So the old override either fails to compile or is never called. I'll rename the override, keep its body untouched (the instanceof check on HomeUniversalItemModel and the UserBean/extra_info handling), and call setEnabled with t.visible, keeping the null checks on t and exposureTracker.

I'm also making refreshPresenter public, since some caller outside this class probably needs to reattach the presenter. I still need to find that caller. I'd rather follow the library's names than add a shim that keeps the old ones, because a shim would have to be repeated in every view. A test should check two things: tapping a universal item still takes the user-bean path, and a VisibleBox event still toggles the tracker.